The profile screens' copy and translate options set their icons with raw integer drawable IDs like 2131231614 instead of named drawable resources. These literals break silently if resource IDs are ever reassigned, and nobody reading the code can tell which icon is meant. They should refer to the drawables by resource name.

In ClubPostActionsAdapter, the copy option icon is hardcoded as 2131231614 and the translate option icon as 2131231617. Both are then handed to OptionItem. UserProfileFragment has the same two values in showTextOptions. It also has literals for the certified-language end drawable, the language level icons, the profile placeholder and the follow/unfollow icons. Literal IDs only hold as long as the generated R class keeps the same numbering. Any change to resources can turn them into wrong icons or a missing-resource crash, and the compiler will not flag it.

I am replacing each literal with the matching R.drawable reference. That means R.drawable.lit_7f08037e for copy and R.drawable.lit_7f080381 for translate, the same references UserProfileFragment uses. Those names are unclear but map to the same IDs, so nothing changes at runtime. Adding a shared constant would just hide the hardcoding again. A test should confirm that the copy and translate OptionItems carry those drawable references, for both translated and untranslated states.